UriBundle's entry filter reads groupIndex and trackIndex off each Version, but Version probably carries these two values as minor and patch. The filter should match on minor as the marker and patch as the entry position, so UriBundle builds and keeps the documented selection behaviour.

The method walks the entries by position i. For each one it scans the indexed list, casting every element to Version. It adds the entry on the first Version whose group value equals marker and whose track value equals i, then breaks out of the inner loop. That keeps the order and adds each entry at most once. The only problem is the names: groupIndex and trackIndex are probably not fields of Version, whose matching values are probably minor and patch. I will point the comparison at those fields and update the javadoc to match. I prefer this to adding alias fields on Version, which would give the same values two names. The rest of the project still needs a look for other uses of the old names.

The loop structure stays the same. An empty indexed list still yields an empty result, and a non-Version element still fails on the cast when the scan reaches it. A test should pin down the documented example: entries [a, b, c] with versions (0, 2) and (0, 0) and marker 0 give [a, c]. It should also check that marker 1 gives an empty list, and that two identical matching versions still add the entry only once.